Turning LZ4-decompressed bytes back into text takes a pointless detour. The method formats the restored byte array as a bracketed list of numbers, then parses that list back into bytes before decoding as UTF-8. Decompression should yield the same string directly from the restored bytes, with less code and without the extra work of building and parsing the text.

Right now, after `decompressor.decompress` fills `restored`, the method calls `Arrays.toString(restored)` to get text like "[104, 105]". It hands that to the private `transform` helper, which strips the brackets, splits on commas, runs `Byte.valueOf` on each trimmed piece, and finally decodes the rebuilt array with `StandardCharsets.UTF_8`. The round trip gives back exactly the bytes it started from, so all it does is cost memory and CPU in proportion to the payload. Its only special case is the empty-array check, and that case disappears once no text form exists.

I'll decode `restored` directly with `new String(restored, StandardCharsets.UTF_8)`. That lets me delete `transform` and the `java.util.Arrays` import. Nothing else in the file probably calls `transform`, but I should confirm before deleting it. The log line and the decompress call stay as they are. A test should compress and decompress multibyte UTF-8 text and an empty string, and assert the output equals the input exactly.